The season screen's data binding class refers to two types, F_2 and I_2, imported from androidx.lifecycle. It is unclear what they are, and they do not match the lifecycle types the view model exposes. Because of this, the binding does not line up with the rest of the app. The try-out-colours and continue-click states probably never reach the layout, or the screen fails to build at all. The binding should observe the view model's live state properly, so the views show and hide when those two values change. Its rebind behaviour should otherwise stay the same.

Right now the binding imports androidx.lifecycle.F_2 and androidx.lifecycle.I_2. onFieldChange casts the incoming object to I_2 for local field ids 0 and 1 and hands it to onChangeVmIsTryOutColours or onChangeVmIsContinueClick. Those handlers also take I_2. They set a dirty bit when fieldId equals BR._all and return false otherwise. In executeBindings, the locals vmIsTryOutColours and vmIsContinueClick are typed F_2. Later their values are read into the Boolean locals that drive the visibility of mboundView1, 4, 5 and 9. The handlers and the dirty-flag logic look right. The problem is only the two unclear type names, which are probably not real lifecycle types and do not fit the view model's fields.

I'll use two different types here. The change callback gets whatever object is being observed, so the casts and handler parameters should be LiveData, the read-only base type. The locals in executeBindings hold the view model's fields directly, and those are probably MutableLiveData. I still need to check that on the season ViewModel, because if those fields are declared as plain LiveData, typing the locals as MutableLiveData will not compile. I won't make up classes named F_2 and I_2 to keep the current spelling. That would keep a meaningless name and still fail to match the view model. The generic types stay raw, as they are now, so the Boolean reads probably go through casts. I'll check those still hold. The handler bodies, the bit values and the BR._all check stay as they are.

The core-screen binding has the same problem for texture drawable, scanning and drag gesture, so it gets the same treatment. Alongside this, HarmochromiaHelper's use of CameraPermissionHelper changes its callback name from onAccess to onGranted. A test should show that the project builds, and that setting isTryOutColours and isContinueClick on the view model changes the visibility of the views they control after the bindings run.